The search tab title listener, like the other listeners around the magazine search screen, uses placeholder parameter names such as paramInt1, paramFloat and paramSearchTabAdapter. These names say nothing about what each argument means, which makes the callbacks hard to read and review. The parameters should get names that describe their role, and the behaviour should stay exactly the same.

SearchTabTitleListener keeps three fields: the adapter, the title TextView and the tab position. It implements the four callbacks of CommonPagerTitleView.OnPagerTitleChangeListener. onEnter and onLeave do nothing. onDeselected sets the title to the home_recommend_title_textcolor theme colour and registers that attribute. onSelected switches the title to magazine_create_btn_bg and registers it, then clears focus from the search box before the tab switches. The only problem is the names. The constructor takes paramSearchTabAdapter, paramTextView and paramInt, and the callbacks take paramInt1, paramInt2, paramFloat and paramBoolean. None of these tell a reader which int is the index and which is the count, or what the float stands for.

I'll give the constructor parameters the same names as the fields they fill: tabAdapter, titleView and position. The callbacks get index, totalCount, enterPercent or leavePercent, and leftToRight. That matches how the pager title interface describes these values. I'm using the same names in TagTitleSelectListener, and descriptive names in the sibling SearchTabAdapter, SearchTabClickListener and text-watcher classes, so the codebase reads consistently. None of the callbacks reads its parameters, so renaming cannot change behaviour, and Java does not tie overrides to parameter names. Because the constructor parameters now share the fields' names, each assignment has to keep the this. qualifier. No new test is needed. Existing behaviour, the selected and deselected colours and clearing focus on selection, should simply keep passing.